Screen-view tracking in our activities still goes through the old static `Tracker.trackScreen(name)` helper, which gets no Context. Some activities import it from `tracking` and some from `analytics`. Every activity, ContactListActivity included, should report screen views through the shared tracking library and use the logger type that library now exposes.

ContactListActivity currently imports `net.melsafen.jhub.tracking.Tracker` and calls `Tracker.trackScreen(getClass().getSimpleName())` at the end of onCreate, after setContentView and setupViews. Its logger field is declared as `LoggerFactory.Logger`. The shared library provides `app.track.ViewTracker.trackView(Context, String)`, and the logger that `getLogger` hands back is now typed `LoggerFactory.TagLogger`. So the old declared type and the old tracker both need updating.

I'll follow the same pattern as the other activities that are moving over, such as ProposeActivity and BuyContentActivityInApp. I swap the import, call `ViewTracker.trackView(this, ...)` from the same spot with the same simple-name argument, and retype the logger field. Keeping the call in place means the screen name and timing stay the same, and passing the activity supplies the Context the new API needs. Some classes use `net.melsafen.jhub.analytics.Tracker` instead, so those need changing too. After that, I still need to check whether any remaining callers of either old Tracker exist. A test should confirm the view is recorded once per onCreate under the name "ContactListActivity".